The quest list menu builds each entry through the item builder with calls that the builder no longer offers, so it does not build. Each quest entry should still show its configured, colour-coded name and lore, with enchantments and attributes hidden.

For each quest in the list, the menu fills an item builder `ib`. It may turn on `glow(true)`, then sets the colorized name from `Gui.list.name` and hides enchants and attributes inside a try/catch. It then builds `lista` from the lore lines, with quest and player placeholders replaced, and sets that as the lore. The calls it makes are `name`, `flags` and `lore`. The item builder now offers `setName`, `addFlags` and `setLore` instead, so these calls have to move to those names. Keeping the old names as aliases on the builder would give two ways to do one thing, so renaming the call sites is cleaner. Other menus that use the builder probably need the same renaming and still need a look.

One edge case matters. A builder made from no material holds no item and skips every change, so a quest with no item should end up as an empty slot instead of failing. The try/catch around the flags can stay as it is. A test should open the quest list and check that an entry's display name and lore are colorized, that no placeholders are left in them, and that it carries HIDE_ENCHANTS and HIDE_ATTRIBUTES.